The GroupJoinDto serializer asks the encoder whether to write a default-valued field through an unclear, descriptor-only call that never says which field it means. It should ask per field, so that default `_id` and `joined` values are handled the way the standard serialization contract expects.

Right now `serialize` writes `_id` only if `beginStructure.D(serialDescriptor)` is true or `str` is not "". It writes `joined` only if that same call is true or `z` is true. `D` takes just the descriptor and no element index, so the decision cannot depend on which element is being considered. Its meaning is also unclear from the name. The standard `CompositeEncoder` contract gives a per-element check keyed by descriptor and index. I'll call that with index 0 for `_id` and index 1 for `joined`, matching the indices already passed to `encodeStringElement` and `encodeBooleanElement`. The same replacement is happening across sibling serializers, so this keeps them consistent.

The skip conditions stay as they are: "" for `_id` and false for `joined`. The comments still refer to `D` and should probably be reworded to match. A test should pin these cases:
- With defaults not encoded, an empty `_id` and a false `joined` are both omitted.
- Non-default values are always written.
- With defaults encoded, both fields appear even when they hold their default values.